The balance screen tests open screens through ARouter and then expect the next activity. When the first navigation goes through the route interceptors, the screen may not be launched at once, and the test stalls or fails with a confusing error. When a route is missing or an interceptor blocks it, the test also gives no clear reason. Opening a screen in these tests should reliably wait for the screen to start, within a bounded time. If navigation is refused, it should fail with a message naming the path and saying why.

Today `open` builds a Postcard, lets the caller add extras, calls `navigation(App.getInstance())` and immediately returns `Screens.follow()`. That assumes the start intent is already queued when navigation returns. With interceptors, ARouter probably runs them on its own thread, and the first navigation waits for them to be set up. ARouter allows 10 s for that, per the note I'm adding. So the intent can arrive later, and `follow` sees nothing. A lost route or an interrupt is also silent, because no callback is passed.

I pass a NavCallback that records "no route" on `onLost` and "interrupted" on `onInterrupt`, each with the card's path. Then I poll: each round checks `Screens.nextIntent()`, runs `Screens.waitFor(() -> true)` to let the main looper go on, and sleeps 20 ms. The loop stops on a recorded refusal or an intent. A 15-second deadline sits above ARouter's 10 s, so the slow first set-up still fits. Past the deadline I throw "no screen opened for" the path. A refusal throws its message. Otherwise I hand the intent to `Screens.open`. I need to check that `nextIntent`, `open` and `waitFor` exist in Screens with these meanings, and add them if not. I poll rather than block on a latch because the main looper has to keep running under Robolectric for the navigation to finish.

A second snag: the interceptor logs through utilcode's LogUtils. Its first set-up, when done on the interceptor thread, stalls under Robolectric. So `logIn` calls `LogUtils.getConfig()` on the main thread first. Tests should pin down that a normal open returns the activity, including the very first open after login. They should also check that an unknown path fails at once with "no route" and does not wait out the timeout.